Our notification code checks the platform version against the bare number 26, both where it creates the notification channel and where it picks the Notification.Builder constructor. The same habit of raw numbers for SDK levels and flags shows up elsewhere in the app. This makes the intent hard to read and easy to get wrong. The version checks should name the release they guard, and behaviour must not change.

In PushNotifier the constructor creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The notification-building path chooses between the Notification.Builder(context, CHANNEL_ID) constructor and the plain one using the same literal. 26 is Oreo, the release that brought channels, so Build.VERSION_CODES.O expresses exactly that. The value is equal, so the comparison stays >=. The behaviour at API 26 and above and below it does not change. I could pull the check into a small helper shared by both spots. But the rest of this cleanup just swaps literals for named constants in place, so I'll do the same here for consistency.

The same pass touches the other version checks and raw flag values (KITKAT, JELLY_BEAN_MR2, GINGERBREAD and its neighbours, FLAG_ACTIVITY_NEW_TASK, FLAG_DITHER). There I have to keep each comparison operator exactly as it is, strict or not. Nothing new needs testing. It's enough that it compiles and that channel creation still happens only on O and above.